The chat screen's keyboard setup no longer fits the reworked custom keyboard view's API. The Urdu keyboard must still open without key preview balloons, and its key presses must still reach the emotion text field. Otherwise chat input through this keyboard breaks.

Inside the isKybdSupported branch, setupKeyboards looks up CustomKeyboardView by R.id.keyboardView. It turns balloons off through a previewEnabled property and assigns onKeyboardActionListener as a property, handing it a BasicOnKeyboardActionListener built from this activity, emotionEditText and the same view. The view's surface is probably now a plain getter/setter pair: a boolean that Kotlin exposes as isPreviewEnabled, and a listener setter with no matching getter. Without that getter, Kotlin offers no property syntax, so I call setOnKeyboardActionListener directly. I prefer this to adding alias properties on the view, which would leave two names for one setting.

Behaviour should stay the same: previews stay off, and the listener gets the same three arguments. The MyKeyboard creation and showKeyboardWithAnimation keep their current form here. Other places that still use previewEnabled or assign onKeyboardActionListener need a look. A test should check that previews are disabled after setup and that a key press lands in emotionEditText.